The date toggle on the withdrawal-detail search screen should keep switching the picker between showing and hiding its day column. It currently calls the activity's static day-field helpers by their old names. Those helpers are being renamed as part of a wider cleanup of the withdraw and wallet screens, so the calls need to follow.

DetailSearchDateToggleListener reads the activity's page index when it is clicked. If the index is 1, it clears the label, sets the index to 2 and hides the day column of the DatePicker. Otherwise it clears the label, sets the index back to 1 and shows the day column. It reaches the activity only through static helpers on EFShopwithdrawDetailSearchActivity. The day helpers are now called hideDayFor and showDayFor, so the calls to hideDayStatic and showDayStatic have to change to match. The neighbouring withdraw and wallet screens are getting similar renames.

This is only a rename. The branch test, the empty label text and the page-index values stay the same, and so does the choice of which branch hides and which shows. I still need to check that the search activity declares both methods with the same (activity, DatePicker) signature. I also need to confirm that no other caller still uses the old names. A test should click the toggle twice and check that the index goes 1→2→1 and that the day field hides and then shows again.